The analysis tab on the football match detail page no longer fits how the detail activity drives its tabs. The other tabs, and the analysis sub-pages inside this tab, now share one detail-tab contract with common names for passing in the match state, refreshing, clearing data and reporting scroll position. This fragment still uses the old base class and old method names, so it no longer compiles against its children and cannot be handled like the other tabs. It should follow the shared contract so that refresh, pull-to-refresh gating and clearing data on a match change all reach it.

Today MatchAnalyzeTabFragment extends BaseFragment. It overrides loadData to pick up the activity's SwipeRefreshLayout into its own refreshLayout field and then calls switchTab(currentTab). It forwards loadAnalyze, isContentAtTop and isEmpty to whichever cached BaseAnalyzeListFragment belongs to the current radio tab, and it hands each newly created child the match state through setMatchInfo. BaseAnalyzeListFragment now extends the new BaseDetailFragment, which names these operations differently: refreshData, canScrollUp, isListEmpty, refreshAdapter and setMatchDetailState. Every call this class makes into its children is therefore stale, and the class itself is not one of the detail tabs that FootballDetailActivity now works with.

The fix is to make this fragment a BaseDetailFragment too, not just rename the calls into its children. The base already does the first load: its loadData calls bindActivity. So my old loadData body becomes bindActivity. It still grabs the swipe layout, now into the inherited swipeRefreshLayout, and still switches to the current tab. The overrides become canScrollUp and isListEmpty and forward to the same-named methods on the child. loadAnalyze keeps its body but loses @Override, because nothing above it declares it any more, and it now calls refreshData on the current child. The three setMatchInfo calls in the tab factory become setMatchDetailState. The old refreshLayout field, and probably the local matchInfo field, should go, since the base provides protected fields for both. I still need to confirm what currently declares them before deleting anything.

There is one name clash. BaseDetailFragment has a public setCurrentTab(int) that stores currentTabIndex, the activity's tab position. My setCurrentTab(int checkId) stores a radio button id in currentTab. If I keep the name, it silently overrides the base method, so the activity's positional index would land in my radio-id field. I rename mine to setDefaultTabId, which says what it does: it records the id, affects the radio only before the view is created, and switches no fragment. Every caller that passes R.id.model, R.id.basic or R.id.same_odds must move to the new name. I need to search for those callers, because a missed one would still compile against the base method and misbehave quietly.

The contract also has an abstract refreshAdapter, meaning clear the shown data, which the base's resetData uses when the match changes. For this fragment, clearing only the visible child is not enough, since other cached tabs would keep data from the previous match. So I iterate over fragmentCache.values() and call refreshAdapter on every non-null child. canScrollUp guards against a null fragmentCache, so I need to check that the cache is always created before refreshAdapter can be called. I also need to confirm that this class satisfies the abstract refreshData, either through an existing method or a new one that forwards like loadAnalyze does.

showLoading and hideLoading stay as overrides with the same behaviour as the base versions. They set refreshing only if it is off, and clear it unconditionally. They simply switch to swipeRefreshLayout. I could drop them in favour of the base, but keeping them explicit is harmless and easy to remove later. The defaults for needsRefresh, which falls back to isListEmpty, and hasRefreshAction, which is false, fit this tab as they are.

Tests should check the following. With no cached child, canScrollUp returns false and isListEmpty returns true. bindActivity takes the activity's swipe layout and shows the tab set through setDefaultTabId. loadAnalyze calls refreshData only on the current tab's child. refreshAdapter clears every cached child, not just the visible one. The activity's positional setCurrentTab no longer changes which radio tab is selected.